A saved favorite can be mistaken for a different one when their keys read alike as numbers, for example "1.1" and "1.10". One is reported as already saved when it is not, and deleting one removes the other too. Keys should match exactly, character for character.

Right now `checkExist` and `deleteFavorites` build their WHERE clause by pasting the key straight after `IDANDCATEGORY_COL + "="` with no quotes. SQLite then reads a key like 1.10 as a numeric literal, which is the same value as 1.1. So `checkExist("1.10")` probably finds the "1.1" row, and deleting "1.1" also removes "1.10". A key that does not look like a number at all would probably not even parse, or would be read as a column name. Rather than adding quotes around the key and worrying about escaping, I will use a `?` placeholder with the key passed in the selection arguments. Then it is always bound as a string and compared exactly, whatever characters it holds.

Both queries need the same change. The delete loop stays one statement per key.

A test should save a favorite keyed "1.1" and assert that `checkExist("1.10")` returns an empty cursor. It should then save a second favorite keyed "1.10", delete only one of the two through the favorites screen, and check that the list still shows the other one.